Winning a puzzle sometimes records it against the wrong puzzle. If a game is resumed with "continue" after the player has paged through the puzzle list, the win can be saved as a clear on whatever page the list last showed. Winning a puzzle that is already cleared, after the app has been closed and reopened, can also raise the level's total score a second time. A win should mark only the puzzle actually played, and each puzzle should count once.

In STATUS_GAME_WIN_INIT the renderer asks mCClearMondai whether mMondaiNo%50 is already cleared. If it is not, it increments mTotalScore[mGameLevel] and writes it. It then calls setClearMondaiNo with mSelectPageNo[mGameLevel] as the page. That value is list-browsing state, not the page of the puzzle being played. A resumed game can come up while it points elsewhere, so the clear lands on the wrong page. The already-cleared check has a similar weakness: it reads whatever bitmap is loaded in mCClearMondai. After a restart and a direct "continue", that is probably not the puzzle's own page, so a cleared puzzle can look uncleared and be scored again.

I'll take the page from the puzzle itself, mMondaiNo/50, both for saving the clear and for a readSaveFile call before the check. Resetting mSelectPageNo when a game is resumed would also work, but it would change where the list reopens, and the bitmap would still need loading. The tests go through AppDriver. It needs helpers to fill cells from a solved grid, abort to the title, read the shared preferences and the clear rows in NumplaZero.db, and restart the activity. One test should pin the clear to row 0 and not row 100 after paging away. Another should show that a second win after a restart leaves npz_totalscore0 at 1. The existing test's inline abort taps can move into the shared abort helper.